Some local variables and parameters in the image transfer coroutine have meaningless names. A boolean that records whether the Bluetooth adapter has any bonded devices is called `z`. The coroutine scope parameter of `invoke` is called `a0Var`. This makes the transfer gating logic harder to read and review. The same kind of naming appears in related dialog and settings code. The goal is clearer, descriptive names with exactly the same behaviour.

In `invoke(BluetoothConnector)`, a boolean `z` becomes true only when the adapter is non-null, `getBondedDevices()` returns a non-null collection, and that collection is not empty. The code then reads the stored address from `SettingKey.Companion.getBluetoothAddress()` and checks that it is not blank. It also checks it with `BondedDeviceFinder().hasBondedDevice(...)`. The existing comment warns that the `&&` order matters: the address is read only when bonded devices exist. I want the flag's name to carry its meaning, so I'll call it `hasBondedDevices`. That matches the name I'm giving the identical flag in `BluetoothDeviceDialog`, so the two Bluetooth checks read alike. In the Function2 `invoke`, `a0Var` becomes `scope`, which is what the `CoroutineScope` argument is.

This is a pure rename. I keep the condition order, the inline assignment of `bluetoothAddress` inside the condition, and both branch assignments exactly as they are. That way the short-circuit behaviour the comment describes is preserved. I'm not folding the if/else into a single expression, even though the code invites it. That would widen the change beyond naming. I'm also leaving the odd string-null comparison alone, since it's unclear what it intends. Similar cleanups go into `ImageSizeClickListener`'s constructor parameters and some duplicated or suffixed locals in `MainActivity`. No tests should need changing. Existing behaviour around no adapter, an empty bonded set, and a blank stored address should stay the same, and the build compiling confirms the renames are consistent.